The heartbeat class, d_2, is hard to read and to use. Its interface, storage, consumer type, executor thread factory, component factory and its own methods all have one-letter names. Callers end up writing things like `f.a_2.COMBINED` and `heartbeat.a("fire-core")`. I want meaningful names throughout: `HeartBeatInfo` with its `HeartBeat` result, `getHeartBeatCode(sdkName)`, and `component()` for registration. The user-agent side needs the same treatment. The decision logic must stay exactly as it is. This matters because nobody can review or safely change the once-per-day heartbeat rules while the code reads as letters.

Today d_2 implements f and holds a Provider<g> plus an Executor. Its executor has no core threads and at most one thread, which ends after 30 idle seconds, with extra tasks waiting in an unbounded queue. Its a(String) method reads the clock once. It then asks g's d(sdkName, time) and c(time) whether an SDK heartbeat and a global heartbeat are due, and maps that pair to COMBINED, GLOBAL, SDK or NONE on the nested f.a_2 type. The static b() builds a Component<f> that needs Context and a set of e, using b_2's factory. Two static helpers, access$1200 and access$1300, create the storage and the named "heartbeat-information-executor" thread. None of these names tells a reader anything.

The problem is readability rather than behaviour. I want every collaborator to carry its real role. The interface becomes HeartBeatInfo and its enum becomes HeartBeat. The storage becomes HeartBeatInfoStorage, whose queries are shouldSendSdkHeartBeat and shouldSendGlobalHeartBeat. The consumer type becomes HeartBeatConsumer, the thread factory becomes HeartBeatThreadFactory, and b_2's shared factory is reached through getInstance(). The lazy storage source becomes HeartBeatInfoStorageProvider.create(context). The fields become storageProvider and backgroundExecutor. The method becomes getHeartBeatCode and the component method becomes component().

I am deliberately not folding the two static helpers into the places that use them. HeartBeatThreadFactory's newThread calls back into d_2, so newExecutorThread must stay package-visible and keep building the same named thread. getStorage probably has a similar caller in the storage provider; I still need to check that. So I rename access$1200 to getStorage and access$1300 to newExecutorThread rather than removing them. I keep a singleton factory class instead of a lambda, and I keep the Lazy wrapper. That way the thread naming and the delayed creation of storage behave as before. The class d_2 itself keeps its name, because the test and other callers import it as is.

The exact order of the storage calls has to be preserved. Each query records the timestamp when it reports "due", so both calls must get the same currentTimeMs. The SDK check must also run before the global one. In HeartBeatInfoStorage, a key is not due only while its recorded time is less than one day earlier. A value exactly a day old is due again and gets overwritten. The first call for any SDK also marks the global heartbeat as sent. That is why a second SDK on the same day yields SDK and not COMBINED.

Everything that refers to the old names has to move with this. That covers the interface file with its nested enum, the consumer type, the storage class, the thread factory, b_2's accessor and the storage provider. On the user-agent side, c_2 in the p package is renamed in the same way. It becomes a UserAgentPublisher built from a set of LibraryVersion and a GlobalLibraryVersionRegistrar, and it gains component(), getUserAgent() and toUserAgent(). The h helpers become create and fromContext. The tests have to be rewritten against all of these.

The test should pin the heartbeat sequence. The first getHeartBeatCode("fire-core") returns COMBINED and a repeat returns NONE, while "fire-iid" returns SDK. After every stored timestamp is moved back by one day, "fire-core" returns COMBINED again. For the user agent, it should check that the registered entries appear. A library added to the global registrar should show up after one space on the next call, and it should be removed again in a finally block.